Two injector methods on ManualSetupServiceInjector are named after things they don't touch. injectManualSetupState sets bookmarkRepository and injectServiceCallback sets httpCache. Anyone wiring the service has to check the bodies to know what each one does. Each method name should match the field it sets.

Right now injectManualSetupState takes a BookmarkRepository parameter, itself oddly named manualSetupState, and assigns it to manualSetupService.bookmarkRepository. injectServiceCallback takes a Cache and assigns it to httpCache. The class Javadoc even lists these mismatches to warn readers. Why the names drifted is unclear, but they mislead. I'll rename the two methods to injectBookmarkRepository and injectHttpCache and rename the BookmarkRepository parameter to bookmarkRepository. The Javadoc then only needs to mention the two mismatches that remain, injectManualProvider and injectMetadataStore. I'm leaving those two names alone to keep this change small.

These are public static methods, so every caller has to be updated. The one I know of is AppComponent's inject method for the service, and I'll switch its two calls to the new names. I still need to search the project for other callers or reflective uses. Behaviour doesn't change, since each method still assigns the same field. A simple test would inject stubs and check that bookmarkRepository and httpCache end up holding the instances passed in.